When the night filter is turned off and then on again in the same session, the overlay misbehaves. The mask can stay faded out because the previous hide's fade-out carries over, and the show and hide sequences replay the previous overlay's animations alongside the new ones. Separately, the "stopped after" result text for whole hours should read only as hours, with no minutes part tacked on. Each on/off cycle should look exactly like the first, since users toggle the filter often.

The mask view is created once and reused across shows, so whatever state a hide leaves on it persists. The hide sequence starts with maskAlphaAnimator, which fades the mask out, and nothing on the show path resets alpha before the view is re-added to the window. The second show therefore attaches a mask that is probably fully transparent. I'll set its alpha back to 1 right after the null check and before addView. Radius and colours are already reapplied on each show, so alpha is the only carried-over property I need to handle here.

The animator sets have the same reuse problem. showAnimatorSet and hideAnimatorSet are fields, and each run calls cancel() and then play() with fresh animators. Cancelling stops the old run, but it does not remove the old children. The set keeps growing, and the previous overlay's animators, which target views that have already been removed, run again. I could try to clear the children, but AnimatorSet has no clean way to do that. Replacing the set with a new AnimatorSet right after the cancel is simpler, and the cancel still stops anything in flight. Both the show path and the hide path need this.

For the result text, the hours prefix is currently always joined to the minutes string. I'll make it keep the minutes part only when minutes is greater than zero, so an exact number of hours reads as just "Nh".

The test should run start and then stop twice through the service. Each time, it checks that the mask's alpha is 1 after showing. It also checks that the child animation counts of showAnimatorSet and hideAnimatorSet are the same in the second round as in the first.